The notification click handler collapses the bottom sheet by assigning the bare number 4 to its state, and a related task calls setState(4) the same way. Readers cannot tell what 4 means. The intent, collapsing the sheet, should be readable in both places, with behaviour unchanged.

In NotificationClickListener, the click handler runs a script and logs an IOException if it fails. It then sets schema.bottomSheetBehavior.state to 4 and posts a HideNotificationRunnable on schema.layout 500 ms later. The literal 4 is Material's BottomSheetBehavior.STATE_COLLAPSED. Nothing in the code says so, so a reader has to look the number up, and a typo would go unnoticed. StateChangeTask has the same problem: it calls holder.state.setState(4) before posting DelayedViewTask with a 500L delay.

I'll import BottomSheetBehavior and use STATE_COLLAPSED in both places. That is cleaner than a local constant, which would only repeat the library's value. The value stays 4, so the 500 ms delays and the order of operations do not change. I should still search for other bare state numbers passed to bottom sheets. A test could click the notification and check that the behaviour's state equals STATE_COLLAPSED before the hide runnable fires.